TransistorDao leaks database cursors. Several of its query methods return or bail out without closing the Cursor they got back from the content resolver. Over time this uses up cursor windows and triggers leak warnings. Every query path, both early returns and normal returns, should close its cursor. Separately, when the buffered bulk insert in addOrUpdateContacts writes fewer rows than it was asked to, the method logs the failure but keeps going as if nothing happened. The caller should get false back so it knows the flush failed.

At present each query method in this DAO gets a Cursor from the content resolver and never closes it. The single-string lookups return cursor.getString(0) straight out of a moveToFirst check. The list builders loop with moveToNext and then return the list. The existence check packs everything into one boolean expression. The first method has a try/catch around its parsing and also has a fall-through return null. None of these ever call close, so each call leaks a cursor.

For methods that return from inside the cursor work, I'll wrap the reads in try/finally with close in the finally block. That way the cursor is closed on the early return, on the fall-through, and if anything throws. For the boolean existence check I'll first split out the null case so the finally block never touches a null cursor. The two list-building methods catch exceptions per row inside the loop, so I'll close the cursor after the loop, just before returning the list. The one that returns null for "no rows" also needs to close a non-null cursor that was empty before it returns. In the first method the finally only covers the branch where the cursor had data, so the path that skips that branch needs its own null-checked close before its final return null.

In addOrUpdateContacts the flush logs an error when the number of rows written differs from values.length, but then continues. I'll return false there so the buffer isn't treated as flushed. Tests should pin down three things: each query path closes its cursor whether or not rows come back; a null cursor still yields null or false without crashing; and a partial bulkInsert makes addOrUpdateContacts return false.